ChatManagerProvider, like the other provider classes in this module, is typed against opaque interfaces: it implements `n1.a.c` and holds each dependency as an `r1.a.a<T>`. From these names it is impossible to tell that the class is a dependency-injection factory or that the fields are lazy providers. Readers and tooling that expect the standard DI types cannot recognise it.

The class should be declared as the standard Dagger factory, and its dependencies should be standard injection providers. This should match the sibling provider classes, and the class's behaviour should not change.

Today ChatManagerProvider implements `n1.a.c` and stores eight dependencies (config, chatStore, database, registry, store, logger, chatRepository, featureFlags) as `r1.a.a<T>` fields. The constructor takes them in that order and assigns each one. The names say nothing about their role. Judging by how they are used, `n1.a.c` is probably the factory contract and `r1.a.a` probably the provider interface. Renaming the class or adding comments would not fix this. The types themselves are the problem, so I am switching them to `dagger.internal.Factory` and `javax.inject.Provider<T>`.

This is a type-only change. The field names, their order, the constructor parameter order and the assignments all stay the same, so call sites that pass providers positionally still line up. The `t0` type stays as imported from `xmpp.reconnect`. The same conversion is happening in AlertPresenterProvider, ChatRepositoryFactory, CallSessionProvider and CallStateProvider, and I am doing this class alongside them so the graph stays consistent. I still need to look at three things. The first is whatever wires ChatManagerProvider, to make sure it hands in `javax.inject.Provider` instances rather than the old type. The second is whether the `get` method further down still matches the new interface's signature. The third is whether anything else implements or casts to `n1.a.c`.

The class comment says `b()` requires the delegate to be set before it is called, and `get` sets that delegate after building the ChatManager. Nothing in this change should touch that ordering. A test should build the provider from stub providers and call `get`. It should check that a ChatManager comes back with its delegate already set, so that calling `b()` does not fail. It should also confirm the object compiles as a `dagger.internal.Factory`.